The scan mode of the sales-order warehouse out/in screen has no test for hand-typed counts. When someone taps a scanned row's goods count and types a number below that row's sales count, the screen should keep the typed number, not raise it to the full sales count. Partial scans depend on this, so it needs a regression test.

This is only about pinning behaviour in the test class, with no production code change planned. I want a test that opens PartsMallSalesOrderOutOrInWarehouseActivity with the usual extras plus isScan set to true. In scan mode nothing is chosen yet, so the screen should read "已选数量: 0". The test then taps tv_out_warehouse_goods_count on the first row of recyclerView, takes the latest dialog from ShadowDialog, types "1" into et_dialog_message and confirms with tv_dialog_ok. I reuse the existing order, extras, tap and shows helpers rather than building new setup.

The risky case is a scanned row whose typed amount is lower than what was sold. Per the test's comment, the order behind the first row sold 2, and I probably need to check that the helper call really creates that quantity. A careless path might clamp or reset the count to the sales count after the dialog closes. So the assertion has to be that the summary reads "已选数量: 1" and not 2. The starting check on 0 makes sure the 1 comes from the dialog and not from some preselection.